The account module's Kotlin and Java sources read resources through several differently-packaged `AppResource` classes instead of the module's own generated `R` class. Code such as `MoneyActivity` should resolve its colours, layouts, ids and drawables through `com.bellerio.account.R`, so the module builds against its real resources consistently.

Right now `MoneyActivity` imports `app.module.account.AppResource` and uses `AppResource.color.blue_1e2b8e` for the colour span over the offer URL. Other files in the module import an `AppResource` from several packages: `generated.resources.account`, `com.bellerio.account`, `app.evidence.account`, `app.res.account`. It is unclear which of these, if any, really holds the ids. The module's own package is `com.bellerio.account`, as the binding import shows, so its `R` class is the single consistent source. I'm switching the import to `com.bellerio.account.R` and changing the reference to `R.color.blue_1e2b8e`. Adding yet another alias class would only pile on indirection.

The span logic stays the same. It still runs only when `offerIndex != -1`, and it covers the URL's length with `SPAN_EXCLUSIVE_INCLUSIVE`. The binding classes and `ConsumerOrderAdapter` need the same swap for layouts, ids and drawables. Further files probably need it too, so I'll search for any leftover `AppResource` import. A test should confirm that the module compiles and that the URL text gets the blue colour.